The About screen's action bar setup calls methods named only `a` and `b`. Their meaning is unclear, and they probably don't match the public androidx `ActionBar` API. The screen should still show the custom title bar with the About title, an up button and no elevation, through readable, supported calls.

In `onCreate`, the action bar is configured through single-letter calls. `b` is given `ActionBar.DISPLAY_SHOW_CUSTOM`, `a` is given the `app_bar_other` layout, then `b(true)`, `a(true)` and `a(0f)` follow. I read the intent from argument types and order. The int flag is `setDisplayOptions` and the layout resource is `setCustomView`. The float is `setElevation(0f)`. The two booleans are the tricky case. Given a custom view and an app bar titled by `toolbarTitle`, they most plausibly enable the custom view and the home-as-up button, so they become `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

The same block is repeated in Study, Settings and Help, so I fix them identically. A shared helper is tempting, but I keep the change a straight rename so behaviour stays as it is. A check should confirm each screen shows its title in the custom bar, shows an up arrow and has no shadow.